In the Java bindings, ChannelStats exposes its codec and profile fields as raw ints, and several other wrapped structs do the same for enum-valued fields. Callers must know the magic numbers and can pass invalid values. These accessors should use the matching Java enum types, so misuse fails at compile time.

Right now ChannelStats.setCodec and getCodec, and setProfile and getProfile, pass plain ints straight through talkhubJNI. The underlying C++ fields are enums, but the Java side loses that. Probably the SWIG interface lacks the typemaps or enum declarations needed for these struct members, so SWIG falls back to int. The same pattern shows up in CodecStats (codec), CallInfo (type), IvrSetting (chime), LocalRecord (status), MeetingSetting-type structs and others. I want each of these to take and return the proper wrapper enum: VideoCodecs and CodecProfile here, AudioCodecs for CodecStats, and so on. The conversion uses swigValue() going in and swigToEnum() coming out. The JNI signatures stay int, so the native layer does not change.

I am fixing this through the SWIG interface files so that regeneration reproduces it, not by hand-editing the generated wrappers. I will leave other int accessors, such as width and CallInfo's transferState, alone unless they turn out to be enums as well. This breaks Java callers that pass ints, so their call sites need updating. A native value with no matching constant will make swigToEnum throw. Tests should round-trip each enum through its setter and getter, and cover that failure case.